The translate trace event in TranslateMetricsLogger records the raw start time instead of how long the translation took. So its timestamp field cannot be compared with the load-result event, which records elapsed time. Translate events should report the translation duration, measured the same way logLoadResult does.

Right now logTranslate passes translateStartTimeMs straight into ItemBuilder.setTimestamp. The existing comment even points out that, unlike logLoadResult, nothing is subtracted from the clock here. So the field ends up holding a wall-clock-style start value rather than a duration, and any analysis of translate latency gets a meaningless number. The fix is to compute SystemClock.elapsedRealtime() minus translateStartTimeMs, matching logLoadResult. I'll also replace the comment so it states that callers must supply the start time from SystemClock.elapsedRealtime.

That caller contract is the real edge case. If any call site captures the start with System.currentTimeMillis, the subtraction gives garbage, possibly negative values. The callers of logTranslate still need a look. I'm keeping the subtraction here rather than asking callers to pass a duration, because that keeps the signature unchanged and stays consistent with logLoadResult. A test should fake elapsedRealtime, pass a known start, and check that the built event's timestamp equals the difference.